The real-time location listener takes any location callback as a valid fix, even when the SDK reports a failure. Failed results then become the stored coordinates and locating stops. Only successful fixes should count. After a failure, locating should go on until a real position arrives.

Right now onReceiveLocation returns early only when the location is null or isFinishLocation is already set. Every other callback gets read. The Baidu SDK also calls back on failure, with a loc type such as 62, 63, 67 or 162–167. In those cases getLatitude and getLongitude carry no usable position, yet we copy them into latitude and longitude. Whatever code follows probably treats that as a finished locate.

I'll keep a fixed set of loc types that mean success: 61 for GPS, 65 for cache, 66 and 68 for offline, and 161 for network. I'll add a check against it to the existing early return. An allow-list is better than listing the failure codes, because any code we don't know about gets skipped instead of trusted. Since the early return leaves the client running, a failed callback just waits for the next one. A test should check that a failure code leaves latitude and longitude unchanged and keeps locating, and that a 61 or 161 result is still accepted.